The draw-command queue's method names don't describe what they do. setRect records a colour, setDimensions records a blend function, and setPointers issues a quad draw. As a result, callers like the splash scene read misleadingly. Rename them to match their real GL meaning so rendering code is understandable and maintainable.

In this splash scene the spark fades in. While alpha is below 1 << 16, it calls gl.setRect with three full-intensity components plus the alpha, then gl.setDimensions(770, 771). Those two numbers are source-alpha and one-minus-source-alpha blending. Neither call has anything to do with rectangles or dimensions. The queue stores them as opcode 14 with four colour components and opcode 5 with two blend factors. setPointers likewise takes two buffers and emits opcode 222, which is a quad draw, not just pointer setup. I'll rename to setColor, setBlendFunc and drawQuad, plus the related setScissor, setVertexPointer, setTintColor and others in the queue. Parameter names will say red/green/blue/alpha and source/dest factor.

This is a pure rename. Opcodes and argument order stay identical, so rendering output must not change. Every caller has to move together: TextScene, SpeechScene, ButtonSprite, Sprite and TextRenderer, and probably others still to check. A build that compiles, plus an unchanged rendered splash frame, is the test that matters.